On the VIP range screen, tapping some filter options (the sc, st, sp and zsz choices) records the new choice, but the rest of the screen does not follow it. Also, both electronic-wallet charge entries store the same charge type, so the screen cannot tell them apart. Each tap should take full effect at once, and each wallet entry should keep its own charge type.

Right now both click listeners set the selection straight on the activity. `VipRangeClickListener2` assigns `scSelection`, `stSelection`, `spSelection` and `zszSelection`. `VipRangeClickListener` calls the matching setters. A bare write only changes a field, so whatever depends on that choice is probably not rebuilt. The adapter behind the sp list is one such case. I'd rather route every selection through one activity method per option: `makeSc`, `makeSt`, `makeSpAdapter` and `makeZsz`. Each one both stores the value and updates the view. Refreshing the view from inside each listener would copy the same logic into two places. Both listeners need the same edit, because one passes 0 or 2 and the other passes 1. The activity probably needs those methods added or made visible, and that still needs a look.

The charge type has a separate bug. Action 11 here and action 13 in the other listener both dismiss `walletPopup` and write `chargeType = 1`. I'll give them 2 and 3, and `updateTypeLabels` should be checked so that it shows labels for those values. Both actions rely on `walletPopup` already existing, which the comment on action 11 describes. A test should cover two things. Each selection action should leave the stored value and the visible state in agreement. The two wallet actions should produce different charge types.